The status header over the taxi home's map never appears. Its state is a flow that starts empty and that nothing ever updates. A ride answer can report that the service is not operating, or can carry a night-mode message, but drivers never see either in the header. The header should follow the operating mode from the latest ride answer, and it should show nothing otherwise.

Right now `Z` is a bare MutableStateFlow of `iu.a1_2?` initialised to null. Its doc says it holds the header's state, but it probably never gets written, so the header stays hidden. The operating mode is already available: each ride answer stores it in `routeState` (per the doc, through RideResponseHandler), as NotOperating, NightMode with its text, or something else. I could write into `Z` wherever the answer is handled, but then two pieces of state would have to be kept in sync. Deriving `Z` instead gives a single source of truth. I map `routeState.real` so that NotOperating becomes `iu.w0_2.a`, NightMode becomes `iu.v0_2(mode.text)`, and anything else becomes null. I then use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of null, so the value stays current even before the screen collects it.

`Z` becomes a read-only StateFlow, so I still need to check that no code calls `.value =` on it. The doc comment also promises low balance, verification and reservation countdown states. The new mapping doesn't produce those, so I'll rewrite the doc to describe what it really covers. A test should check each mode maps correctly and that a later mode change replaces the header, including returning to null.